When a user rearranges the common phrases in manage mode, taps 完成, and then rearranges and saves them a second time while still on the same screen, the server does not end up with the order that the screen shows. The first save works. The second save does not keep the displayed order on the server. Reordering should be reliable however many times it is done in a row. Otherwise a caregiver's phrase list quietly reverts or comes out scrambled the next time it is loaded.

CommonlyActivity keeps two lists. The first is datas, which is what the adapter shows and what dragging reorders. The second is tempDatas, a snapshot that orderHasChange() compares against to decide whether dragging moved anything. At present tempDatas is filled only when the list loads. After a successful save, the success callback only hides the loading indicator and calls changeUiState(), so the snapshot still holds the order from the first load. On a second round of dragging, the comparison runs against stale data. It can report no change when there is one, or build its result from the wrong baseline, so the shown order never reaches the server correctly.

The simplest fix is to treat a successful save like a fresh load. When data is true, I clear tempDatas and copy the current datas into it before calling changeUiState(). The field comment should then say the snapshot holds the order from the last load or save. Reloading from the server after every save would also give a fresh baseline, but it adds a request and a loading flash for no gain. I only refresh on success: after a failed save, the old baseline is still the server's truth.

The test should open CommonlyActivity and wait for a known phrase to appear. It then enters manage mode through tvBtn, drags the item at adapter position 1 onto position 0 with the draggable adapter's onItemDragMoving, taps 完成, and waits for the button to read 管理 again. After the first round it asserts that phrase 8402 has usefulExpressionsOrder "1" on the test server. It then repeats the same drag and asserts that 8401 is back to order "1". That second assertion is the one the current code gets wrong.